The radar lightning menu's thumbnail task still depends on in-house wrappers and calls with unclear names: a local listener interface, a resource map read directly, and an image-loading chain such as `k().r(...).e(ir0.c).p(...).C(...)`. The menu it serves is moving to the standard Glide and RxJava types, with renamed resource-reader and downloader fields, so the task no longer fits it. I want the task to use those same library types and helpers. The behaviour must stay exactly as it is today, and the code should become readable enough to maintain.

The task picks one of two jobs from `kind`. When `kind` is 0, it downloads four lightning thumbnails (CC/CG at 064 and 256). Each remote URL is a data-path resource plus a file-name resource, and each file is saved under `radarDirPath` with that same name. All four downloads sit in one try, so the first failure skips the rest and nothing is reported. For any other `kind`, it sets four titles and loads the four saved files into their image views inside one try, then calls `menu.updateLayout()` whatever happened.

The need comes from the menu class. It now holds a Glide `RequestManager` obtained from `Glide.with(...)` instead of an adapter wrapper, and an `ObjectKey` instead of a custom signature type. It also switches to RxJava's `Completable` and schedulers. Its resource reader is now reached as `localResReader`, and its downloader as `downloadData`. The task still refers to `localResourceReader.resourceMap`, `downloader.download`, a local `ActionListener`, and a Glide chain cast through the unclear type `iv3`, so it has to follow the menu.

I am making the task implement `io.reactivex.functions.Action` so the menu can hand it straight to a `Completable`. I am not keeping a small local interface and adapting it, because the menu is dropping those in-house types. Keeping one here would leave the only remaining use of a type the rest of the code is moving away from.

Resource lookups split by purpose. File names and data paths are the same in every language, so they go through `getResStrIgnoreLang`. The titles, whose keys end in an underscore, stay language-aware and go through `getResString`. The image chain maps one to one: `asDrawable()`, `load(path)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` for the old `e(ir0.c)`, `signature(menu.requestTag)`, and `into(view)`. Disabling the disk cache matters together with the signature. The menu builds that signature from `SystemClock.elapsedRealtime()`, so opening the page again shows the newly downloaded files instead of a cached image stored under the same path.

Edge cases stay as they are. If `Glide.with` throws, the menu now stores a null `glideRequests`. The first image load then throws inside the try, the remaining bindings are skipped, and `updateLayout` still runs. That matches how the old wrapped null behaved, but I should check that `updateLayout` copes with empty thumbnails. The downloads keep their shared try and silent catch, because changing that would change behaviour. The local path keeps the form `radarDirPath + "/" + fileName`, matching what the download branch writes. Elsewhere, the menu's scheduling of the two task kinds needs to use `Completable.fromAction` with the Rx schedulers, and `RadarLightningMenuClickListener` probably needs the same field renames.

A test should check the following. `downloadImg` is called four times, in order, with the data path plus the file name, `radarDirPath`, and the file name. A failure on an early download stops the later ones without throwing. The display branch sets each title from the language-aware lookup and loads `radarDirPath + "/" + name` with no disk cache and the menu's signature. `updateLayout` is called even when a binding throws or `glideRequests` is null.